Stopping the server connection doesn't actually stop it. After stopServer closes the WebSocket, the client's close handler starts a reconnect, so the app connects again straight away. A client that startServer has already replaced can also come back and take over the callbacks. A deliberate stop should stay stopped, and only the current client should react to close events.

Right now onClose always logs, sets isConnected to false, and starts a Reconnect thread, whatever the close code. The Reconnect thread calls reconnectBlocking on the static webClient field. So a normal close, which is probably what stopServer does, gets undone immediately. Also, if startServer has swapped in a new client, a late close from the old one can reconnect the wrong object or clear isConnected for the live one. My fix is to ignore events in onClose when this is not the current webClient. I'll also skip the reconnect when the code is CloseFrame.NORMAL. Reconnect will capture webClient in a field at construction, so it reconnects the client that closed rather than whatever the static field holds later. In onOpen, a replaced client that manages to reconnect should close itself and not report a connection.

I'd rather branch on the close code than add a "stopped" flag, because the close code already tells a deliberate close apart from a dropped one. That needs stopServer to close with the normal code, which is worth a look. One edge case: a server-initiated normal close will also no longer trigger a reconnect. The test should stop the server, wait for the socket to close, wait a little longer, and then assert that it is still closed and isConnected is false.